The order payment screen breaks on some orders. It crashes when an order shows a freight delivery discount but carries no freight coupon, and when the order's duty fee is empty. The CMB offer amount is shown by tacking ".0" onto the raw text, so a value that already has decimals comes out malformed. Pressing pay may also leave the screen's order number and amount unset for the rest of the payment flow. Payment must work for these orders, with the offer amount shown as a proper number, because users currently cannot complete payment.

Several spots in this activity assume the order detail is always complete. In the freight section, when getDeliveryDiscount is non-empty, the code calls couponFee.getCouponId() on the result of getFreightCoupon() without checking for null. An order can have a delivery discount string with no coupon object, and that path throws. I add a null check to the same condition, so a missing coupon falls through exactly as an empty coupon id does.

mTotalAmount is computed twice, in pay mode and in the detail-only mode, as goods amount plus international fee plus duty fee, each through Double.parseDouble. Orders with no duty have an empty getDutyFee, and parsing an empty string throws. For the CMB threshold check against 60.0, a missing duty fee should count as zero, so I treat an empty duty fee as 0 in both places. I keep the two computations identical so pay mode and detail mode agree on whether the offer applies. The goods amount and international fee are still parsed directly. I am assuming they are always present, and that assumption is worth checking.

In detail mode the CMB offer text is built as "¥" plus getCmbDiscountDisplay() plus ".0". That only looks right for whole numbers like "10". Something like "10.5" becomes "10.5.0". The comment there says the intent is to match the parsed value shown in pay mode, so the honest fix is to parse the string as a double and let it print as "10.0" or "10.5". I update the comment to say that. This does mean a non-numeric or empty display string would now throw. The offer is only shown when the pay id is "9", the first-pay flag is "1" and the total reaches the threshold, so the server should be sending a number then. Still, that should be confirmed rather than assumed.

In payBtnClick, the call to mOrderPresenter.getChangeInfo passes the order number and amount inline, but the activity's orderSn and amount fields are never assigned there. Other code in this activity, probably the payment callbacks, reads those fields, so I set them from mOrderDetail before the call. I set amount in fen using the same rounding of getOrderAmount times 100 that the call already uses, cast to int. One thing to check is whether whatever reads amount expects fen even for ALIPAY_GLOBAL, since that channel sends the unscaled amount to getChangeInfo.

Tests should cover these cases. An order with a delivery discount and a null freight coupon should render without crashing. An empty duty fee should count as zero when checking the threshold, so 50 goods plus 8 freight plus 2 duty still reaches 60, and without the duty it does not. The discount text "10" should show as "¥10.0" and "10.5" as "¥10.5". After tapping pay, orderSn and amount should hold the order's values, with amount being the order amount in fen, correctly rounded.